The shared word tables that number spelling relies on, and other string-splitting call sites across the project, go through a defaults helper form of `split` that the build probably does not support well. They should call the ordinary `split` overload and behave exactly as they do now.

`ONES` and `TENS` are built with `StringsKt.split$default`. That call passes a bitmask of 6 and a trailing null, so `ignoreCase` and `limit` fall back to their defaults. The `$default` entry point is an unclear form that probably does not resolve reliably here. Other classes, such as `QueryResolver`, read `NumberToWords.ONES` and call `toWords`, so these tables need to keep building. I will call the plain `StringsKt.split(text, delimiters, ignoreCase, limit)` overload and write the defaults out explicitly: `false` and `0`. That keeps the result identical and avoids any helper shim. The delimiter arrays are passed through as they are today. I am not changing what they contain.

The same cleanup covers the other `split`, `indexOf`, `lastIndexOf` and `joinToString` call sites. For each one I spell out the values the mask implied, and for `lastIndexOf` the start index is the string's last index. A test should check that `ONES` and `TENS` keep the same contents and that `toWords` gives unchanged output for values below 20 and above.